Saving a spreadsheet as PDF does not give a PDF of the sheet as it looks. Each sheet comes out as a plain grid of cell text. Column widths, row heights, colours, borders, merged cells, drawings and chart sheets are all lost, and the "selection" export choice behaves like the current-sheet choice. Users expect the PDF to look like the sheet on screen. That should hold whether they export all sheets, the current sheet or the selected range. Hidden sheets and blank areas should be left out. When there is nothing to print, no file should be left behind and the save should report failure.

Right now the spreadsheet branch of the PDF export casts the workbook model's source to a POI `Workbook`. For every sheet that is visible, or only the active one when `from` is not 0, it builds a `PdfPTable` as wide as the longest row. Each cell is filled with `DataFormatter.formatCellValue` through a formula evaluator. Sheets with no columns are skipped, and if no table was written the file is deleted and false is returned. The output is only text. Everything the sheet view draws (widths, fills, borders, merges, shapes, charts) is gone. There is no distinction between `from` values 1 and 2, so a selection export prints the whole active sheet. It also mixes `com.lowagie`'s table with `com.itextpdf`'s `Document`, which is odd at best.

I could keep improving the table, adding column widths, merged spans and fonts. But that means reimplementing the renderer cell by cell, and charts and drawings would still be missing. `SheetTable` already knows how to paint the sheet. So I'll render it with `drawToBitmap` into tiles and put each tile on its own page as a PNG `Image`. The tile size is A4 in pixels, doubled. The view is set to zoom 0.5 and panned to the top first. For the all-sheets case it switches sheets with `showSheet`, with short sleeps so the view settles. To decide how far to render, I'll combine several extents: the used range, the largest `getLastColumn` and `getLastRow` over rows and columns, the end cells of any drawing objects, and any merged range touching the last row or column. That extent goes to `getCellBounds`. A tile becomes a page only if some cell in it or just before it, or any cell of a merged range it touches, exists, or if drawing reported success. Chart sheets always count.

For a selection (`from` 2), I'll take the first `CellRange` from `getSelectVector`. Its start and end become pixel positions via `getColumnX` and `getRowY`. The start moves back one pixel so the top and left borders are kept, and the bitmaps shrink to the selection when it is smaller than a tile. A chart sheet gets a single tile of the view size plus margins, drawn onto a slightly larger white output bitmap. Hidden or null sheets are skipped. An empty, non-chart sheet ends a current-sheet export with false, while an all-sheets export just moves on. Cancellation is checked per sheet. Afterwards I recycle the bitmaps. If no tile was written I delete the file and return false. Otherwise I switch back to the sheet that was active before and restore the pan row and column. I also clear `PrintState.isPrinting` and the save-as-PDF flag, which the exception path also has to do along with deleting the partial file.

This depends on the engine classes really answering. `WorkbookModel.getSheetVector` and `getSheet` must return sheets backed by POI, made once per POI sheet so `indexOf` finds the active one. `Sheet` needs `getLastColumn`, `getLastRow`, `getMergedRange` (as an instance method), `getUsedRange`, `isHidden`, `isChart` and `getName` from the POI sheet. The mediator's view must be an `ObjectView`, since the export casts it to read `getCurrentObjects`. `SheetTable`'s drawing must follow the canvas clip bounds instead of its own width and height, because the bitmaps are larger than the view. Other members the export calls on `SheetTable` probably still need a look to confirm they behave.

The `Document` starts with zero margins and a first page of the doubled A4 size plus 50. Each image page is the tile size plus 100, with the image at (50, 50). The imports of POI's usermodel types and `PdfPTable` go away.

A test should check several things. An all-sheets export of a workbook with a hidden sheet produces pages only for visible content. A current-sheet export of an empty sheet returns false and leaves no file. A selection export gives a page matching the selection's size. After any export the active sheet and pan are as they were before, and the printing flags are cleared.